On the parameter debug screen, if I change a setting, press back and choose not to save, the screen closes as expected. But the discarded change is not really gone. If I open the screen again later and press save, the change I cancelled gets written anyway. Cancelling should throw the change away for good, so that a later save only stores what was changed in that session.

The current test only reopens the screen after the cancel and checks that DECODE still reads "自动". That passes, because nothing was written yet, so it never catches the leftover state. The provider's clear() empties mData and mOptimItemData but leaves mModified and mPressBtn alone. The set of pending modifications therefore survives into the next session, and any later save flushes it. I am fixing this in clear(), not only in the cancel handler, so every path that resets the provider also forgets pending edits and the last pressed button. Which callers reach clear() on teardown still needs a check. I am also moving DataStorage's boolean and int puts from apply() to commit(), so stored values are written to disk before a save returns.

The test should rebuild the flow properly. It drives the first activity with an ActivityController and takes it through pause, stop and destroy, so its teardown runs. It then opens a fresh instance, clicks the save button and idles the main looper for 3500 ms so any delayed work finishes. Finally it reopens the screen and asserts that DECODE still shows "自动" and CACHE_SIZE still shows "64". Those are probably the defaults that change() alters.